The group dropdown in the schedule dialog keeps its open/closed state locally, unlike the dialog's other dropdown menus, so that state is not tied to the schedule being edited. Its expanded state should be owned where the rest of the dialog's state lives and be reset per schedule.

Right now schedulesScreen holds the dialog's state in values remembered against the current schedule, including typeMenuExpanded and templatesMenuExpanded. It passes them through ScheduleDialogContent2 into ScheduleDialogContent. The group dropdown is the exception. ScheduleDialogContent creates its own groupMenuExpanded with a plain remember, no key, inside the composable. So its lifetime follows that spot in composition rather than the schedule being edited. It also makes this one menu inconsistent with every other state the dialog receives.

I'll hoist it. schedulesScreen gets a groupMenuExpanded remembered with schedule as the key, starting false like the others. ScheduleDialogContent2 takes a new MutableState<Boolean> and forwards it. ScheduleDialogContent takes it as a parameter next to groupState, and its local remember goes away. That drops the mutableStateOf and remember imports there, if nothing else in that file uses them. Both signatures are positional, so every call site needs updating, and other callers should probably be checked. A test should confirm that opening the dialog for a different schedule shows the group menu closed.